Every screen that builds request parameters has to force-cast the result of Api.addWithUserCommonParameter to Map<String, String> before passing it to a view model. These unchecked casts clutter the code, probably trigger compiler warnings, and hide type mismatches. The helper's result should be usable as a string map directly, with no cast at any call site.

Across the project, including ShopMessageActivity's top, cancel-top, delete and shop-action requests, each call builds a HashMap<String, String>, runs Api.addAccess on it, then passes Api.addWithUserCommonParameter(params) to a view model with an "as Map<String, String>" cast. The view model methods already take Map<String, String>. The cast exists only because the helper's declared return type is probably looser or untyped. I'd rather fix the helper's declared type once than keep an unchecked cast in dozens of places or add suppressions.

So I plan to make the helper's declared return type Map<String, String>, then delete the casts everywhere: ShopMessageActivity and the other shop, coupon, specialty, live-course, action, news, home and evaluation screens. This has to happen in one step, because a leftover cast would become a redundant-cast warning. I still need to check that the helper really only adds string values; otherwise the typed signature would be dishonest. A compile of all callers is the main check. A small test should confirm that the returned map keeps the caller's entries, such as id and companyId, alongside the common parameters.